Several Robolectric test classes (UpcomingHistoryTest, DashboardTest, ReportsTest, ReportShareTest and probably others) each carry their own private copy of the same helper. It creates an account through the account profile screen by picking a type, entering a name and saving, then looks the account up by name. The copies are nearly identical. One variant takes a type index and some do not, so a fix or a UI change to that flow has to be repeated in every class. I want one shared way to add and find accounts in tests, used by all of them, with the same behaviour as today.

Today UpcomingHistoryTest has a private static addAccount(ACBook, String). It opens ACAccountProfile via openAccountProfile, gets the activity with TestSupport.next, and clicks item 0 of the typeList ListView. It then types the name into nameInput, clicks saveButton and waits for the profile to finish. Last, it calls book.reloadAfterChange, idles until findAccount sees the name in book.currentSettings().accounts, and returns that account's id. findAccount is a private linear search by name that returns null when nothing matches. DashboardTest and ReportShareTest hold byte-for-byte copies of this code. ReportsTest has an overload that takes a type index and uses it for both the adapter view and the click position.

The cause is plain copy-paste across test classes. TestSupport already holds shared helpers like continueToBook, next and idleUntil, so it is the natural home. I'll move both the two-argument and three-argument addAccount there, along with findAccount, and make them public static. The two-argument form should delegate with type 0 so it matches what the copies do now. A base test class would also work, but these classes already call TestSupport statically, and inheritance would couple unrelated tests.

The file loses both private helpers, and its four call sites become TestSupport.addAccount. The app.model.Account import goes away because nothing else here uses Account. ListView and EditText are still needed by other code in this class, for example the categoryList lookup, so they probably stay, but I'll check EditText usage before deciding. In the other classes the imports that become unused must be dropped too. ReportsTest and ReportShareTest also call findAccount inside idleUntil lambdas, so those calls need the TestSupport prefix. TestSupport will have to import Account, ListView, EditText, ResourceIds and ACAccountProfile, so it probably needs to sit in the same package as the activities.

One edge case is that findAccount returns null when no account matches. Callers such as findAccount(book, "Cash").balance.total inside idleUntil rely on the account already existing, which holds because addAccount waited for it first. I keep that null contract unchanged. The type index still has to fit within the adapter's range, and the callers pass only 0 or 1, as before.

No new test is needed; this is a pure refactor. The existing tests pin down the behaviour: the upcoming, history and category tests here, plus the dashboard, report and share tests. They must still pass, with accounts created under the same names, the same default type and the same returned ids.